The upload listener in the car file-transfer screen is hard to read. Its callback parameters are named i, l and l1, and the constructor argument is a long lowercase copy of the activity type name. Anyone reading onFailure, onSuccess, onProgress or onTaskStarted has to guess what each number means. The comments repeat the same opaque names. The parameters and the constructor argument should have meaningful names, and the comments should match them. Upload behaviour must stay exactly as it is: the on-screen text, the toasts, the queued follow-up transfer and the progress updates.

TransferUploadListener keeps a reference to TransferFilesWithCarActivity and reacts to upload callbacks. On failure, if the activity is not finishing, an argument equal to 1 puts completion text into uploadCountText. It also calls queuedTransfer.onFinished() once and clears the field. The failure toast is shown in every case and includes the number. onSuccess runs and clears queuedTransfer under the same condition of 1. onProgress posts an UploadProgressRunnable carrying the third argument. onTaskStarted stores its argument in pendingUploads and writes it into the progress text with uploadCount. The logic is fine. The trouble is that i, l and l1 say nothing, and the comments have to talk about "i" as well.

I am renaming only, so every comparison, string and call stays as it is. The count passed to onFailure, onSuccess and onTaskStarted becomes count. onProgress gets transferred, total and percent, because its int is what UploadProgressRunnable reads as progress. The constructor argument becomes activity and is assigned through this.activity, which matches the field name. The sibling listeners for download and exchange get the same treatment. ExchangeUploadListener uses the same count, transferred, total and percent names, so this file should match it rather than invent its own. A wider refactor, such as pulling the shared "equals 1 then run queuedTransfer" code out of the two transfer listeners, is left alone on purpose. That would change structure, and I want this step to be safe to review by eye.

Java does not require implementation parameter names to match the interface. Even so, UploadProgressListener's declaration probably deserves a look so the names line up. The comments that mention "i is 1" have to be reworded to "count is 1" so they still describe the code. No callers change, because only local names move.

Tests should pin down the behaviour that must survive the rename. onFailure(1) sets the completion text, runs queuedTransfer once and leaves it null, and still shows the toast. onFailure with any other value only shows the toast. onSuccess(1) runs and clears queuedTransfer, and a second call does nothing. onTaskStarted stores its argument in pendingUploads. Nothing happens in onFailure, onSuccess or onTaskStarted while the activity is finishing.